On the teacher attendance screen, leaving the screen does not stop every network call that is still running. If the teacher loads attendance and then submits edits, or triggers loads in quick succession, only the most recent request is cancelled when the view is destroyed. Earlier requests can still come back and call into a view that is gone, hiding progress bars or showing results and errors on a dead screen. That risks crashes and leaks. When the attendance screen is destroyed, every request it started that has not finished should be cancelled, not just the last one.

Right now AttendanceTeacherPresenter keeps a single nullable Disposable field, `subscription`. Both getTeacherAttendance and the edit request assign their Retrofit subscription to it. onViewDestroyed calls `subscription?.dispose()`. Because each call overwrites the field, an earlier in-flight request loses its only handle. The existing comment even notes this: only the latest request is kept. If the view goes away while an older load or edit is still pending, that call still runs doOnTerminate's `view.hideProgressbar()` and onSuccess, onEditSuccess or onError against a destroyed view.

The fix I want is a CompositeDisposable held in a `val`. Every subscribe result gets added to it, and onViewDestroyed disposes the whole set. I could instead dispose the previous handle before assigning the new one, which is what TimeTablePresenter does for its groups request. That fits a "latest wins" lookup. Here it would be wrong, because cancelling a pending edit just because the teacher triggered another load could silently drop a save. Attendance loads may also be paged, so cancelling them by default is not obviously right either. Keeping all of them and cancelling them together on destroy changes nothing while the screen is alive. GradeBookTeacherPresenter and AddMeritPresenter have the same overwrite pattern and get the same treatment. The Disposable import becomes CompositeDisposable, and the stale comment goes.

One edge case: disposing a CompositeDisposable is terminal, and anything added afterwards is disposed at once. That is fine as long as the presenter is not reused after onViewDestroyed. Probably it is created per view, but I should confirm that. A test should start a load and an edit without completing them, call onViewDestroyed, then emit responses and assert that the view receives no hideProgressbar or success or error callbacks from either one.